Response callbacks such as DistanceCallback receive a bare BaseResponse and downcast it, so a mismatched response type only shows up as a runtime ClassCastException. Each callback should state the response type it handles, so the compiler catches mismatches and the override name is consistent across callbacks.

Today DistanceCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It then casts to DistanceResponse and passes the distance to an IntValueHandler. Nothing in the signature ties the callback to DistanceResponse, so the pairing is only a convention. Sibling callbacks show the same pattern. Some of them, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, even override onResponse rather than handleResponse, so the hook name is inconsistent too.

I want GsonResponseHandler to take a type parameter. Each callback then declares handleResponse with its concrete response type. The base class probably needs matching changes, including how it deserializes into that type, and that still needs a look. I prefer this over keeping BaseResponse with per-class casts, because the type lives in one declared place. Every subclass has to move together. Callbacks still overriding onResponse must be renamed, or their @Override will no longer compile. The existing cast to DistanceResponse becomes redundant but harmless, so I can leave it for now. A test should check that a DistanceResponse reaches handleResponse and that the IntValueHandler receives its distance value.